The duel dashboard opens the add-friend and main duel screens by looking up hard-coded class-name strings. A comment notes this was a stopgap until those screens joined the build. Now that they are part of the build, the dashboard should open them the same way other screens are opened. Then a rename or move breaks compilation instead of failing quietly at runtime.

Right now onStartDuelClicked builds an empty Intent and calls setClassName with the string "com.renvatix.duel.DuelAddFriendActivity". The three duel-item callbacks (onYourDuelClicked, onTheirDuelClicked, onHistoricDuelClicked) do the same with "com.renvatix.duel.DuelMainActivity". The comment above them explains why: those classes were not compiled in yet. They are now, so the string lookup only adds risk. A typo or package move would go unnoticed until the activity fails to launch.

I'll import both classes and call their static showActivity(this) helpers rather than writing `new Intent(this, X.class)` inline. That keeps each screen in charge of its own launch intent and matches how other activities are started. I still need to confirm that each class has a showActivity that accepts this context. The item callbacks ignore the model today and will keep ignoring it, so I'm not adding any extras here. I'll drop the stale comment, and Intent may no longer be used if nothing else in the file needs it. A Robolectric test should click each entry point and check that the next started activity's component is the expected class. Separately, the DummyDuelGame test now idles the main looper before reading the latest toast.